In ComparisonLambda.a(), the threshold comparisons for kinds 0, 1 and 2 cast the result of floatValue() to float, which it already is. The cast is noise and makes the code read as though a conversion happens. Remove it so the comparisons read plainly and the behaviour stays exactly the same.

In the first three cases of a(), the code takes animatable.d(), casts it to Number and calls floatValue(). Case 0 checks below 1.0f, case 1 below -1.0f, and case 2 above 1.0f. Before each check, the code casts the floatValue() result to float again. floatValue() already returns a float, so the cast does nothing. It does no widening or narrowing and cannot change the comparison or the boxed Boolean returned. The real cost is for readers, who may wonder what conversion was meant. Case 3 already calls floatValue() directly with no extra cast, so removing it also makes the cases consistent.

I drop only the cast and keep the Number cast, the thresholds and the operators as they are. Since this is pure cleanup, a test only needs to confirm that the three results are unchanged. Values such as 0.5, -2 and 2 should produce the same Booleans as before, and exactly 1.0 should return false for both the below-1 check and the above-1 check.